In the temperature chart view, the field and the `setData` parameter called `position` do not describe what the value means. It is the lower bound the chart measures against `axisBase` to get the data range. It should be renamed so the scaling maths reads clearly and callers are not misled. Behaviour stays the same.

The view keeps a private `position` integer, set in `setData`. Its only use I need to care about is the scale calculation, where `dataRange = axisBase - position`. That makes it the bottom of the displayed temperature span paired with `axisBase`. It is not an adapter or list index, which is what the name suggests. Anyone reading the chart maths, or passing the argument from a list adapter, would likely assume it is an item index and pass the wrong value. I am renaming both the field and the parameter to `rangeStart`, so `axisBase - rangeStart` reads as the span it computes.

This is a pure rename. Arithmetic, types and parameter order stay the same, so positional callers keep compiling and behaving as before. Any caller that uses a named argument `position =` would break, so I still need to check the call sites across the project. No other uses of the field elsewhere in the class need updating. No new test is really needed. An existing rendering or scale check should still give the same `dataRange` for the same inputs.